The player-state API behind the shop uses names that hide what they mean. The two "category" accessors really hold the equipped staff and the equipped robe. The equip setter is called "set category", and buying a level of equipment is called "buy weapon". The text for the next upgrade level is called "bonus text", and the pack purchase has a generic upgrade name. This makes the shop's equipped-marker and button-layout logic hard to read and easy to get wrong. I want names that say what each slot and action is, with gameplay and save data behaving exactly as they do now.

The shop screen decides whether an item counts as "in use" by checking it against the three saved levels and two PlayerStats values, getEquipCategory() and getItemCategory(). The same five-way check appears three times. It draws the small marker sprite (sprites[82]) on an item's icon. It drops the button layout to LAYOUT_NONE for an owned, maxed equipment item. It drops LAYOUT_FULL_BUY_EQUIP to LAYOUT_FULL_BUY. Buying in slot 1 calls buyWeapon with selectedRealItem - 6 * selectedSlot, and equip() calls setCategory when the item's flag is 1. None of these names tells a reader which piece of gear is involved.

Inside PlayerStats the meaning is clear. An item number above 8 is written to equipCategory, and anything else goes to itemCategory. Equipment occupies items 6 to 11, the range the shop tests with selectedRealItem > 5 && < 12. So items 9 to 11 are staffs and items 6 to 8 are robes. The existing tests agree: buying equipment index 3 leaves equipCategory at 9. I am renaming the fields and accessors to equippedStaff and equippedRobe. The setter becomes equipItem, because it routes to the right slot by the item number. buyWeapon becomes buyEquipment and setWeaponLevel becomes setEquipmentLevel, since the method covers robes as well as staffs. getEquipmentBonusText becomes getNextEquipmentDescription, because it describes the next level. purchaseUpgrade becomes buyPack. The label field loaded from STAT_TEXT_ADD2WB is renamed to match, and the language key stays the same.

I considered merging the two accessors into one indexed getter, since every caller checks both of them together. That would change the shape of the API as well as its names. It would also make the save code index by a magic number. A one-to-one rename keeps each call site's logic identical, and review only has to confirm that names line up. The repeated five-way condition in GameScreen could be pulled into a helper. I am leaving that for now so this stays a pure rename.

Behaviour has to stay the same. The save writer still writes the staff value first and then the robe value. The loader calls the equip setter twice, and because that setter dispatches on the item value, read order does not matter. Both the unset default of -9999 and the existing save format stay unchanged. equipItem keeps the same rule that numbers above 8 are staffs. The equipped-check conditions only swap method names, so the marker and layout decisions stay identical.

Other call sites also need updating. GameScreen is one. The save/load code uses the accessors, the setter and the equipment-level setter. RulesTest uses all the renamed methods, and ShopTest uses the staff accessor. Any remaining callers of the old names will fail to compile, so the build will list whatever is left. I still need to check other screens or menu code that might read the category values.

The tests should keep covering three things. Buying equipment index 3 raises its level to 1, charges the listed price, and makes 9 the equipped staff. In the shop, equipping 10 and then 9 moves the equipped staff between them. A save and load round trip after equipping 7 and 10 restores 7 as the robe and 10 as the staff, even when a different robe was equipped before loading. The description check compares the current and next descriptions for item 9, counting one and two "+" bonus entries.